When a user confirms their bank and payment details on the Confirm screen, the app sends everything to updateBank.php inside the request URL, including the account password. URLs tend to end up in server access logs and proxies, so the password should not travel in the query string. Separately, if the request fails outright (no connection, bad host), nothing happens on screen: the user gets no feedback and may think the save worked. The confirm step should keep the password out of the URL, still store the details as before, and tell the user when the request fails.

Right now Confirm builds a GET URL by appending every field to updateBank.php, with a for the user ID, h for the password, and the other letters for the bank, UPI, Paytm, Google Pay and PhonePe values. Each user value goes through Uri.encode, so a value cannot inject extra parameters, but the password still sits in the URL. In onFailure the code only logs e.getMessage(). Log.e throws on a null message, and some IOExceptions have none, and the user is never told anything.

I'll keep the endpoint and the parameter names exactly as they are and send the values as a POST form body with OkHttp's FormBody. FormBody encodes each value itself, so Uri.encode and its import are no longer needed. Keeping the same names means the server probably only has to read them from the POST data instead of the query string. That needs checking on the PHP side, because a script that reads only $_GET would silently stop saving. In onFailure I'll wrap the message in String.valueOf so a null can't crash the logger, then post a "Some error occurred, please try again" toast through runOnUiThread, since the callback runs off the main thread. When the response isn't successful, the body is currently never consumed, so I'll close the response in that branch to avoid leaking the connection.

A test should submit the confirm form with a known password and check three things: the success toast appears, the account number lands in the bank row, and no recorded server call contains the password. It should then point the host at an unreachable address, submit again, and expect the failure toast.